Every Robolectric screen test that needs a signed-in backend repeats the same lateinit server field and the same setup and teardown methods that start and stop it. The wish is to declare the signed-in backend once per test class in a single line. That cuts the copy-paste across the suite and makes it harder to forget the teardown.

Today LanguageTest, like SmsValidationTest, ReferAFriendTest, UserDetailsTest, ChangePasswordTest and the other screen tests, holds a lateinit BackendServer. A @Before method assigns it from startSignedIn(context), and an @After method calls stopBackend(server). That is a lot of repeated boilerplate across many classes. A JUnit rule fits better than a shared base class, because a rule composes with each class's own runner and @Config annotations. It also keeps the start-before and stop-after ordering in one place. So I declare `@get:Rule val server = Backend()` from TestSupport. The @get: target matters in Kotlin, because JUnit needs the getter annotated, not the backing field.

The rule should probably have the same contract as the old pair: start signed in against the application context before each test, and stop the server even when the test fails. Any test that still uses `server` needs the rule to expose, or delegate to, what BackendServer offered. SmsValidationTest still imports BackendServer, so that type needs a look there. I also import the shared shows and waitUntil helpers from TestSupport. The old startSignedIn and stopBackend helpers probably become unused and should be moved or deleted. The existing tests passing unchanged is the check that the rule behaves like the old setup and teardown.